Jumping ahead by tapping a step in the business listing, after filling valid details, moves to the new step but leaves the entered details, such as the business name, unsaved for the listing. Tapping a step should keep what was typed, exactly like the normal next button.

In BusinessDetailsFragment, the step view's click listener checks isValid(), then sets listBusinessActivity.currentStep and calls jumpStep(). It never copies the form into SingletonListBusiness, so a valid page reached by tapping a step loses its data. I want to call setSingletonData() inside the valid branch, before the jump. That reuses the fragment's own saving path rather than writing the fields out by hand in the listener. An invalid page should still refuse the jump and save nothing.

The rules test already types an empty pin code and then "38000" and expects refusals. I will extend it: type "380009", click stepView.getChildAt(2), and assert that currentStep becomes 2 and that getBusiness_name() returns "Arjun Tea House". While I am in this test, I also want the social-links case to confirm that saving with every field cleared finishes the activity and leaves globals.socialList empty.